The comment-list test for the chat screen breaks whenever the number of comments on item 9 changes. It assumes the newest floor is labelled "14楼", that paging stops at exactly 14 rows, and that the folded thread to open sits at row 8. Adding or removing a comment in the test data, or posting one in an earlier test against the same server, makes the test fail even though the screen works. The test should check the same behaviour (floor label, full paging, expanding the folded thread) without depending on a fixed comment count or position.

Right now pagesTheFloorsAndShowsTheHostsTab checks that the first row of the list contains "14楼". It then scrolls to row 9, fires an idle scroll state, and waits until rows(list) equals 14. The agree-and-post test opens the folded thread by taking row(list, 8) and checking that it does not yet contain "谢谢支持". All three numbers are baked-in facts about the backing data. The last test also posts a comment and then reads gettree to check that "主持人辛苦了" appears. So the data is plainly not fixed, and anything that shifts the floors breaks these checks.

I want the expected count to come from the server itself. The gettree endpoint already serves the tree for itemid=9. Asking it for page 1 with prepage=1 returns a data object that should carry a total, which I can read with org.json's JSONObject. Then the first row must contain total + "楼" and paging must settle at rows == total. That keeps the meaning of "the top floor number equals the comment count, and paging loads all of them" without fixing the value. I need to read the total before I assert, but after the activity has opened, so both see the same state. A race with another writer is possible in principle, but the tests run one after another. Since the URL now appears twice, I'll pull it into a TREE constant and reuse it in the final assertion.

For the folded row I'll locate it by content and not by index. I'll walk rows from 0 until one contains "下期见", which is probably the parent floor whose replies are folded, and use that view. If the text is missing, the loop would run off the end and row() would fail, and that failure is acceptable since it flags broken data. The row helper already scrolls as needed, which is why the fixed-index call worked before.

Nothing else needs to change. The hosts tab check still expects 2 rows, and I'm leaving that alone because posting a viewer comment shouldn't affect it. The tests should still pin down that the floor label matches the total, that paging reaches the full count, and that the folded bar expands to show "谢谢支持".